Editing an existing record from the timeline loses information. For a weight record, the date label still shows the default day rather than the record's own day. For a waist/body-measure record, the date label also stays on the default day. The rulers also end up showing the user's latest measurements instead of the record's, so saving quietly replaces the old values. Weight, food and sport records saved without tags open with an empty diary field, so saving blanks the note. Editing should show the record's own day, diary and measures, and saving without changes should keep them.

In modify mode, each add screen loads the record by id and copies some of it into the UI. In ActivityAddWeight the record branch sets currentDate from recordBean.getDate(), so a save lands on the right day. But tvDate is never refreshed, so the label keeps whatever day the screen started with. ActivityAddWaist does the same for currentDate and has the same stale label. I fix both by formatting the record's "yyyy-MM-dd" date with TimeUtil.getDay and TimeUtil.getDayOfYear, which should match how the label reads in add mode.

The diary problem comes from how the tag JSON is handled. The weight, food and sport screens only fill edInfo while rebuilding tag spans from the record's tag. When tag is null, the text is never set. ActivityAddSport even returns early with a comment saying only the date is restored. A record saved with plain text and no tags therefore opens blank, and submitting saves the blank field. I want a fallback in each of the three places that puts recordBean.getDiary() into edInfo when there is no tag JSON. In food, the fallback goes on the else side of the branch that restores selected tags; that branch is probably the tag-present check, but I should confirm it before relying on it. In sport, it goes just before the early return. Setting plain text is enough here, since there are no spans to rebuild.

The waist screen has a separate ordering bug. Setup calls initRuler(userBean.getBodyRound()) unconditionally to seed the rulers from the user's latest saved measures. The existing comment assumes getRecordById runs afterwards and overwrites them. In practice the record appears to be loaded first, so the user-level values win, and submitting writes the latest measures into an older record. I could move the record load later, but that depends on presenter timing I'd rather not disturb. Guarding the seeding call with recordId == null is smaller and says plainly that add mode seeds from the user while modify mode uses the record. The comment needs updating to match.

One edge case is a record whose tag is null and whose diary is also null. setText(null) on a TextView shows an empty string, so that should be harmless. Records that do have tags keep going through the span path unchanged. Add mode is unaffected: recordId is null there, so the rulers are still seeded from the user's measures, and the date and diary code only runs in the record branch.

The test should open each edit screen the way the timeline menu does: a bundle carrying RECORD_ID and RECORD_OPERATE set to RECORD_MODIFY, wrapped under Constant.IntentKeys.BUNDLE. It should cover untagged weight, food and sport records, plus a body-round record dated three days ago with a waist of 70. The user's current measures should differ, with a waist of 68, so the overwrite bug can show up.

The test should check three things. The weight and waist screens show the record's day in tvDate. The weight screen shows the diary in edInfo. After submitting each screen untouched, the stored diaries are unchanged and the stored waist still parses to 70 rather than 68.